Every composable that emits a layout node (rows, boxes and columns across the pitch screens, the web view, the replay and dispatcher lambdas) reaches for the node constructor and the four property setters through single-letter fields on `jm3`: `b`, `g`, `f`, `j`, `k` and `d`. Nobody reading these call sites can tell which key stores the measure policy and which stores the modifier, and the existing comments have to explain the order in words. These references should say what each operation is, so that reviewers can check the emit sequence at a glance. Runtime behaviour must not change.

Each node-emitting function here repeats the same block. It computes the composite key hash from `composerImpl.T`, takes the local map from `l()` and materializes the modifier with `d1n.F`. It then calls `f0()` and either builds the node from a factory when `composerImpl.S` is set or calls `o0()` otherwise. Finally it makes five calls through `ComposerSetKt.set`/`init`. The factory and all five operation keys come from `jm3`. The only way to know that `jm3.g` pairs with the measure policy, `jm3.f` with the local map, `jm3.j` with the key hash, `jm3.k` with init, and `jm3.d` with the modifier is to read the value beside each one. The cause is simply opaque naming on a shared holder. The logic is not wrong.

I want an accessor whose names carry the meaning: `ComposeNodeOps`, exposing `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `NO_EFFECT` and `SET_MODIFIER`. These map one-to-one onto `jm3.b`, `g`, `f`, `j`, `k` and `d`. The `init` call gets `NO_EFFECT` because its value is paired with no data argument. If that name turns out to be inaccurate, I will revisit it when I define the holder. The other option the code suggests is renaming `jm3`'s own fields. That would ripple into everything else that reads `jm3`, possibly including places I don't want to touch now, so a separate named view is less invasive. I still need to confirm whether `ComposeNodeOps` should alias the `jm3` objects or be their new home. Either way, each constant must resolve to the very same instance as before, because the composer probably compares operation identity when it replays changes.

The call order stays exactly as it is: policy, locals, key hash, init, modifier. The Java files carry comments stating the order. In `ComposableReplay` another comment says `f0()` and `q(true)` must stay in the same branch. I am not reordering anything or moving anything between branches, only substituting names. The `km3.p.getClass()` line in the Java call sites stays too. The one comment that names `jm3` keys needs to say `ComposeNodeOps` keys instead, so it doesn't go stale.

An edge case is the differing local names: `keyHash`, `compoundKeyHash`, `compositeKeyHash`, and a composer called `im` or `playbackState3`. These don't matter, since only the key argument changes. Types matter more. The Java sites declare `e87 nodeFactory`, so `CONSTRUCTOR` must stay typed as `e87`. Each setter constant must keep the function type that the matching `ComposerSetKt.set` overload expects. Otherwise Kotlin will pick another overload or fail to compile. `ContentLambda` calls `SuspendListOps.F` rather than `d1n.F` for the modifier, and that stays untouched.

Beyond the pitch-screen functions (`PitchDetails`, `ControlButtonsRow`, `PitchRow`, `IndentedTextRow`, `PitchDescription`, `PitchNumber`, `PitchOutcomeIcons`), the same block appears in `LambdaDispatcher3`, `ComposableReplay`, `WebViewContent`, `ContentLambda` and probably more files. I'll search the whole project for `jm3.b`, `jm3.g`, `jm3.f`, `jm3.j`, `jm3.k` and `jm3.d` so I replace them everywhere consistently. I'll also check whether any `jm3` references outside this emit pattern need the new names.

For testing, the strongest check is an identity assertion: each `ComposeNodeOps` constant is the same object as its `jm3` counterpart. Beyond that, an existing UI or snapshot test over a pitch row and the web view should produce an identical tree: same node count, modifiers applied, key hashes stable across recomposition. That pins down that the rename changes no behaviour.